Opening a web view screen whose screen id locks to the current orientation crashes, because the orientation lock throws instead of doing anything. Such screens should open and hold the orientation the device is in, so rotating does not disrupt them.

Today OrientationLocks.applyLock asks shouldLock, which reads locksToCurrentOrientation from ScreenId.fromValue. For a locking screen it throws UnsupportedOperationException, because it only receives a screen id and has no activity to lock. The lock has to act on the screen the web view opens on. I can reach that screen through the application's ActivityLifecycleTracker, which sees every onActivityResumed. So I give the tracker a resumedActivity it keeps as a WeakReference, which does not hold a finished activity alive. I then set its requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LOCKED. That constant freezes whatever orientation is current, which is what the screen id means. Picking portrait or landscape would not do that.

If no activity has been resumed yet, or its reference is cleared, the safe calls leave the lock unapplied and nothing throws. Screens that do not lock stay free, as before. I should check that the web view screen is already resumed when applyLock runs. If it is not, the previous activity may get locked. A test should pin down three things: a locking id sets SCREEN_ORIENTATION_LOCKED on the resumed activity, a non-locking id leaves it untouched, and a null tracker does not crash.